When the app is opened from an account activation link, it keeps the link after handling it. If the activity later receives a new intent with no link, the same activation link is handled again and the privacy-policy sign-up flow restarts. An activation link should be handled only once.

Today processDeepLinkIfAvailable checks whether deepLinkUri is valid and, for https links of type "activation", calls privacyPolicy() and returns false. Nothing clears deepLinkUri, so the field keeps the old link. When onNewIntent calls the method again without a new link, the stale URI still passes Validator.isValid and the privacy-policy, activate-account, review-info and create-password chain starts over. The existing comment even describes this re-handling.

The smallest fix is to set deepLinkUri to null in the activation branch, just before privacyPolicy(). That way the value is consumed exactly where it is acted on. I am not clearing the field at the top of the method, because other link types may still need it later in the code. That needs a look before I widen the change. I will rewrite the comment to match the new behaviour. A test should handle an activation link, then call processDeepLinkIfAvailable again with no new link, and check that privacyPolicy is not called a second time. A genuinely new activation link should still be handled.